The messaging service that receives push notifications and registers device tokens refers to the Firebase messaging, AndroidX notification, Retrofit, Crashlytics and Dagger libraries through short names such as `i_2`, `c_2`, `d_2`, `a` and `b`. These names do not match the libraries' public APIs. As a result, the class is very hard to read or review, and it probably does not bind to the real framework callbacks. The class should be written against the libraries' real public types and methods. Its behaviour should stay exactly as it is now: the same notifications, the same token upload and the same log messages.

Today the service does the following. In `onCreate` it runs dependency injection before calling super. On an incoming message it checks `settings.getNotificationEnabled()` and turns the data map into a `JSONObject`. Any exception on that path, including a null `settings`, is logged at priority 3 with the tag "Server" and the prefix "OnFCMMessageRecieve>", and no notification is shown. On a new token it forwards the string straight to `sendTokenToServer`. The notification is built with a small icon, a title, the text, a big-text style, auto-cancel, the default sound and a pending intent. `FLAG_AUTO_CANCEL` is then also set on the built notification. The token upload enqueues a request and logs "OnFCMUpdate>" plus the status code when the code is not 200. A failed request logs nothing.

The problem is that every library reference goes through unclear names. The service's two entry points are plain `a(c_2)` and `b(String)`. Unless those happen to match what `FirebaseMessagingService` declares, the framework will probably never call them. The `@Override` annotations would only hold against equally unclear supertypes. The notification builder chain is a run of `.a(...)` overloads that can only be told apart by argument type. The Retrofit callback has two methods both called `a`.

My approach is to map each name to its public counterpart purely by signature, without restructuring anything. The message handler becomes `onMessageReceived(RemoteMessage)` and `getData()`. The token handler becomes `onNewToken(String)`. Injection becomes `dagger.android.AndroidInjection.inject(this)`. In the builder, `e(int)` becomes `setSmallIcon`, `b(title)` becomes `setContentTitle`, the `CharSequence` overload becomes `setContentText`, the boolean becomes `setAutoCancel`, the `Uri` becomes `setSound`, the `PendingIntent` becomes `setContentIntent`, and the no-argument `a()` becomes `build()`. Inside the style, `b` becomes `setBigContentTitle` and `a` becomes `bigText`. For the callback, the overload taking a response becomes `onResponse`, the overload taking a `Throwable` becomes `onFailure`, `response.b()` becomes `code()`, and the enqueue call becomes `enqueue`. The logger field becomes `Crashlytics` and is called through `logger.core.log(...)`. I use that same form in the repositories, so the logging style stays consistent. I am deliberately not cleaning anything up along the way. The duplicate auto-cancel flag, the spelling in "OnFCMMessageRecieve>" and the silent failure branch all stay as they are. That keeps this step a pure renaming whose behaviour can be checked line for line.

A few details need care. There is no `Call` import here, so I write `retrofit2.Call` in full in the callback signatures. That avoids a clash and keeps the imports to `Callback` and `Response`. The `(CharSequence) text` cast stays so overload resolution remains unambiguous. The big-text style takes the same title and text as the collapsed view, so its ordering matters only for readability.

The same mapping has to be applied in `SocialRepository`, `PostsRepository` and `GameLoader`. There, `i.b_2` and `i.d_2` become the Retrofit `Call` and `Callback`, `l` becomes `Response` with `body()` and `code()`, and `c.c.b.b_2` becomes Otto's `Bus` with `post`. Otherwise the types will not line up across the project. I still need to check that `ApiService.registerFcmKey` and `ApiUtils.enqueue` are declared with the Retrofit types. I also need to check that the Dagger module providing `Crashlytics`, `ApiService` and `settings` to this service agrees with the new field types.

A test should pin down the following:
- A data message with notifications enabled posts a notification whose title and text come from the payload and which carries the auto-cancel flag.
- With notifications disabled, nothing is posted.
- A payload missing a key, or with a non-numeric `news_id` or `is_local`, logs a message starting "OnFCMMessageRecieve>" and posts nothing.
- `onNewToken` calls `registerFcmKey` with the exact token.
- A non-200 response logs "OnFCMUpdate>" followed by the code.
- `onFailure` produces no log entry.